On the women's zone screen, a recycled list row can keep an image click handler from an earlier item, so tapping its picture opens the wrong detail page. The location client is also never released when the screen closes, or when location starts again. Both should be fixed.

Right now the row binding gives ivPic a click listener calling GoDet(item!!.jump_id) only when its condition holds, and has no else branch. Because rows are recycled, a row bound earlier with a listener keeps it when it is rebound to an item that should not be clickable. Tapping that picture then jumps to a stale jump_id. The fix is to clear the listener with setOnClickListener(null) in the else branch. That is simpler than trying to track which rows once had a listener.

The location setup creates a new AMapLocationClient as a local variable each time it runs and never releases it. I'll keep the current client in a private field. Before storing a new one, I call onDestroy on any earlier client so a repeat start doesn't leak it. I'll also override onDestroy to release the client and set the field to null before calling super. The local variable can stay as it is. A test should check that rebinding a row to a non-clickable item leaves no click action, and that finishing the activity destroys the client.